The SF600 patient drawing always renders the header band, meaning the two horizontal rules with the "DATE" and "SYMPTOMS, DIAGNOSIS, TREATMENT, TREATING ORGANIZATION" labels, every time the event table is drawn. On continuation pages, or where the form already supplies that header, this gives a duplicate header. Callers need to be able to draw the table without the header band while the row grid and column divider still render correctly.

Right now the drawing method draws a horizontal line at yOffset - 15, writes "DATE" at yOffset - 3.5f, and draws a second horizontal line at yOffset. It then draws the vertical date/description divider at xOffset + 100, from yOffset - 15 down to yOffset plus 15 times the larger of minRows and events.size(), and writes the symptoms header text. None of this is conditional, so the header can't be left out. I plan to gate the two header rules and both labels on a boolean, showHeader. The divider has to stay because it separates the columns on every row. What changes is its top end. Without a header it should start at yOffset, not yOffset - 15, or a 15-unit stub would stick up above the table with nothing next to it. The row loop and everything below it do not change.

This check reads showHeader but declares nothing, and it's the only file being touched. So showHeader is probably already a parameter or field that callers set, and I still need to confirm where it is declared and that existing callers pass true so their output stays the same. A test should confirm two things. With the flag true, the header lines and both labels draw and the divider starts at yOffset - 15. With it false, no header text or header rules draw and the divider starts at yOffset.